Many test classes reach the logged-in user by repeating projet().vWD_Connecte.checkType(GWDCSTUserConnect.class) inline. FactureTest even has its own private copy of this as a client() helper. This is noisy and duplicated. The tests should get the connected user in one shared, readable way, so every test stays short and consistent.

In this authentication test, the login is set through the full chain projet().vWD_Connecte.checkType(GWDCSTUserConnect.class).mWD_sLogin. That is the only reason the file imports GWDCSTUserConnect. The same chain shows up in the token, document, wallet, security and dashboard tests. FactureTest wraps it in a private client() method that nobody else can reuse. I want a single accessor, connecte(), on the shared Services base class so that every subclass reads the user the same way. Copying client() into each class would only spread the duplication further. The accessor has to keep doing exactly what the inline code does: the same global cast to the same type.

Here the call becomes connecte().mWD_sLogin.setValeur("jdupont") and the GWDCSTUserConnect import goes away. The rest of the test does not change. It still expects -1 from fWD_x_authentificate and the request ";;u1;;pw;;123456;;2;;4". That makes it a good check that the refactor kept behaviour intact. Services also needs connecte() added, and FactureTest's client() needs to be removed.